When the avatar upload on the personal info screen returns, the app immediately reports success: it shows "上传成功" and returns RESULT_OK to the caller, even if the server's errcode says the upload failed. Users see a false success message and the caller refreshes as if the avatar changed. Success should only be reported when the server actually confirms it. Otherwise the user should get a failure message, and a parse error should be handled, not just logged.

In the upload's onSuccess callback, setResult(Activity.RESULT_OK) and the success toast run before responseInfo.result is even parsed. The errcode and msg fields are read afterward, but errcode is never checked. So any HTTP-level success counts as a successful avatar change. After that, msg is parsed into UserPic and the new avatar URL is saved to preferences.

I'll parse first and check errcode against "200". If it differs, I show "上传不成功" and return early. That way RESULT_OK is not set and the UserPic handling, including saving to preferences, is skipped. Only on "200" do I set RESULT_OK and show the success toast. In the JSONException handler I'll also call loadNonet() so a malformed response gets user-visible feedback rather than silently doing nothing. I still need to check that loadNonet fits this screen's UI state. A test should cover three cases: a non-200 errcode leaves the result unset and keeps the preferences untouched, a "200" response sets RESULT_OK and stores the URL, and invalid JSON reaches loadNonet.